The settings screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to SeekBar, ImageView, RelativeLayout and so on. The build targets an SDK where view lookup is generic, so these casts are redundant. They add noise, make long lines wrap, and produce redundant-cast warnings that hide real ones. I want the casts dropped from the activity, from the colour-segments screen and from the tests that do the same lookups, with no change in behaviour. Every view should still resolve to the same type it does today.

The activity's onCreate wires up several dozen views: layouts, check boxes, radio buttons, seek bars, spinners, the image previews and the increase and decrease buttons. Each lookup casts the result explicitly, as in thickNessSeekBar = (SeekBar) findViewById(R.id.seekbarThickNess). The colour dialog does the same when it inflates color_dialog_layout and casts dialogView.findViewById(R.id.colorSlider) to ColorSeekBar. These casts were needed when findViewById returned a plain View. Now it is declared generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. I should still confirm that the compile SDK is at API 26 or higher, since the whole change depends on it.

The fix is to drop each cast and let inference do the work. Every lookup I touch but one is an assignment to a field or local whose declared type is already the wanted subtype: textXPositionLayout, showBatteryLevelCheckBox, appToggleSwitch, the radio buttons, the seek bars and the rest. So the inferred type matches what the cast named. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout id that points at a view of the wrong class would still fail with a ClassCastException, just as it does now. I'll check that each field's declared type really matches the old cast. A field declared as a supertype would still compile, but it would quietly widen the variable. That is probably not the case here.

I prefer this to the alternatives the code hints at. I could keep the casts and suppress the lint warning, but that leaves the noise in place. I could move to view binding, but that is a far larger change and would alter how the screen is built. Removing the casts is mechanical and local, and the result reads cleaner. The two-line colour slider lookup becomes a single line. I'll leave the order of calls, the listeners and the comments around setMax before setProgress exactly as they are.

One case needs thought: a lookup passed straight as a method argument, with no assignment. In ColorSegmentsActivity the swatches are tinted with PowerBarActivity.tintCircle((ImageView) findViewById(SWATCH_IDS[i]), ...). Without the cast, Java has to infer the type from the parameter of tintCircle. That works because tintCircle takes a single specific view type and is not overloaded in a way that would make the call ambiguous. I'll double-check that there is no overload before removing that cast. The same file's segmentsPreview field and its colorSlider local follow the same pattern as the main activity.

Tests do the same lookups. PowerBarServiceTest casts activity.findViewById(R.id.seekbarTransparency) to SeekBar, and that cast goes too for consistency. Other test helpers, such as those in PowerBarActivityTest, probably contain similar casts that are worth sweeping in the same pass. Nothing about what the tests assert changes.

For verification, the main signal is that the project compiles and the redundant-cast warnings disappear. The existing tests should then pass unchanged, because no observable behaviour moves. The transparency test still reads the seek bar's progress after a drag and compares it with the stored barTransparency preference. A useful extra check is that the activity still inflates and binds every view without a ClassCastException. That would confirm the declared field types line up with the layout.